Several GUI test classes each start the program the same way, keep their own temporary project folder, shut the program down after the class, and carry their own copies of the helpers that wait on the SWT display and click widgets. The 3D view test is one of them. The copies have already drifted apart: one waits without the timer that wakes the display's sleep, and some shut down differently when the window is already closed. The 3D view test should share one common setup, teardown and helper set with the other GUI tests, so that a fix to any of them reaches every test.

The 3D view test starts `NomadMain` in its `@BeforeClass`, takes the `Interface` and opens the main shell. It makes a corridor project under a `TemporaryFolder` class rule, imports `examples/corridor.nm6` and asserts that computing routes succeeds. Its `@AfterClass` calls `nomadMain.exit()`. It also has private copies of `waitFor`, `waitMillis` and `select`. `waitFor` pumps `readAndDispatch` for up to a minute and posts a 20 ms `timerExec` so that `sleep` always wakes. `SimulationWindowTest` and `NmdBatchMenuTest` hold nearly the same code, and the batch test's version has no timer. That drift is why I want one base class.

I am making an abstract `ProgramTestCase` in `nl.tudelft.pedestrians`. It holds the `folder` class rule and protected static `nomadMain`, `gui` and `project`, plus `startProgram()`, `loadCorridor()`, the three wait and select helpers, and an `@AfterClass exitProgram()`. That teardown calls `finalise()` if the shell is already disposed and `exit()` otherwise, which covers the batch test whose Exit action closes the program. Because the helpers are static, subclasses keep calling `select(...)` and `waitFor(...)` unqualified. I prefer an abstract base over a JUnit rule or a static utility class because a utility class could not hold the class rule and the lifecycle hooks. JUnit 4 runs a superclass's `@ClassRule` and `@AfterClass` around the subclass's `@BeforeClass`, so the folder exists before the subclass loads the scenario and the program closes after it. I must not add an `@AfterClass` named `exitProgram` in a subclass, since a same-named static method would hide the parent's.

In this class the `@BeforeClass` shrinks to `startProgram()`, then takes `engine` from `getGraphicEngine()`, and keeps its own project creation and import. The engine is read after startup as before, and `engine` stays a private static field of this class. I could have called `loadCorridor()` here too. I keep the steps inline because the engine has to be read right after startup and the steps behave the same either way. I also drop the imports that are no longer used: `BooleanSupplier`, `Display`, `Widget`, `AfterClass`, `ClassRule`, `TemporaryFolder`, `Interface` and `NomadMain`. `SWT` and `Event` stay because other code in this class still uses them.

There is no new behaviour here, so the check is that this class and its siblings still pass. The `@Before` still selects Stop and unfreezes the view, and the waits still time out after a minute with "timed out". I will also make sure each class still runs in its own JVM, as the base class comment assumes, because the static fields are shared across subclasses.